The activation screens read the fragment's root view through a raw field named `J`. They also call navigation methods `showFragment` and `goBack` on the result listener, and those names no longer match the `ResultListener` contract. The activation flow should compile against the current listener API and fetch its view through the public accessor.

Right now ActivationFragment gets its root view from `this.J` in two places. One is in the activation-completed event handler, which clears focus. The other is in the submit path, which hides the keyboard before validating. It then opens BirthdayFormFragment through `resultListener.showFragment(fragment, true)`. The `ResultListener` interface now names that operation `onResult`, and names the back action `onClosed`. So every caller across the activation package has to move together. That covers ScreenClickListener and ToolbarClickListener, and I'll check whether other callers remain elsewhere.

I'm swapping `this.J` for `getView()` rather than keeping a field read, because the accessor is public and gives the same nullable view. The existing `view != null` guards already handle the case after the view is destroyed. The birthday arguments, including the EXTRA_REDIRECT_AFTER_ACTIVATION flag, stay the same. A test should check two things: that completing activation hands a BirthdayFormFragment carrying that redirect flag to `onResult` with `true`, and that a null view causes no crash.